The track info test checks the dialog's title and description text fields but never checks that the dialog itself carries the expected "track info" heading. A wrong or missing title could slip through unnoticed. The test should also verify the dialog's title.

Today the track info test settles the host, pulls out the info view and checks that the title_text and description_text fields read "Track 2" and "Second bundled track". Then it closes the dialog. Nothing checks the title of the dialog window itself. That title is separate from the track name shown inside the view, so a regression there would go unnoticed.

I want to compare the dialog's title with the resource string R.string.track_info_dialog_title, fetched through activity.getString. I don't want a hard-coded literal, because the test should not break on rewording or localisation. ShadowDialog.getLatestDialog() gives me the dialog, and Robolectric's shadowOf exposes getTitle, so the file needs the static import of Shadows.shadowOf. The comment says removeDialog forgets a dialog without dismissing it. I assume the latest dialog is still the info dialog after settle, but that is worth confirming. The new assertion goes before the field checks.